Image compression before upload goes through an `unnamed.ImageCompressor` class whose origin is unclear, and call sites do not even agree on its builder method names. Every screen that shrinks photos before upload should use one well-known compression library with a single consistent API, so uploads behave the same everywhere.

In this activity, `getCompressedFile` builds an `ImageCompressor` from `context` with a max width and height of 480 and quality 75, then compresses the file. The same class is used in many screens: complaints, KYC, invoice upload, khata details and shop details. Most callers use `setMaxWidth`/`setMaxHeight`/`setQuality`, but `GenralComplaintActivity` calls `maxWidth`/`maxHeight`/`quality`. That split suggests the class is not one stable dependency. I would rather not patch it in place. I'll move every caller to `id.zelory.compressor.Compressor`, whose builder uses the `set`-prefixed names most sites already use.

Here the swap is only the import and the constructor. The 480x480 bounds, quality 75 and the surrounding try/catch stay as they are. The build dependency for the Compressor library, and removal of the old class, still need a look. I also need to check that `compressToFile` throws the same exceptions the existing catch blocks handle. A test should confirm the output fits within 480x480 and that a failure still falls through the catch path.